The Ximalaya request callbacks check for an empty response body with TextUtil from core.common.text.util. They should use the platform's android.text.TextUtils check instead, so these parsers stop depending on that helper and keep their current empty-body behaviour.

In AlbumListModelDataRequestCallback, parseSuccess calls TextUtil.isEmpty(response) as a guard. When the body is empty it returns a null DataModel<AlbumListModel> without calling Gson. Otherwise it parses through the AlbumListModelDataTypeToken, and malformed JSON throws. The same guard appears in the sibling callbacks: the lecture book, big coffee, audiobook, welfare, album list, recommend list and voice prompt ones. I want every one of them switched to android.text.TextUtils.isEmpty. TextUtils treats both null and a zero-length string as empty. TextUtil probably does too, but I still need to check whether it also counts whitespace-only text as empty. If it does, a blank body would now go to Gson instead of returning null.

The edit is mechanical. I swap the import and the call, and the Gson parsing and the AppMethodBeat markers stay as they are. Other files still need a look for leftover uses of TextUtil in this package. A test should confirm that null and "" return null, and that valid JSON still produces the model.